Reopening an unsent report whose saved number has a one-digit country code, such as the United States' "1", fails, because the loader cannot split an 11-character entry. Saving is also fragile. A save refused by an email or number check has already written some recipients. In edit mode it has also wiped the report's old ones, and retrying stores duplicates. An upload reply that is neither success nor "already exists" leaves the progress dialog up with no message. The video thumbnail save runs even when there is no thumbnail. A refused save should change nothing, and these cases should fail cleanly.

When the page saves numbers, it joins each country code label to its number, so "12" plus "1234567890" is stored as "121234567890". On the way back, a 12-character entry is split 2 plus 10. Every other entry is split with substring(0, 3) and substring(3, 13). An 11-character entry, one-digit code plus ten digits, has no index 13, so that call throws. This is the same in all five reload blocks. I want the code length to come from the entry itself: take Math.min(3, length − 10) characters as the code and the next ten as the number. Length 11 then gives 1 plus 10, 13 gives 3 plus 10, and longer entries keep a 3-digit code and drop the tail, as before. A 10-character entry would get an empty code. I still need to check how the outer guard limits lengths before these branches run, because anything under ten would still go wrong.

The save paths are the bigger problem. In mode "2", deleteContactListId and deleteNumberListId run before any check. After that, each email row is stored right after its own check. So a bad email in row 4 breaks out with rows 2 and 3 written and the old records gone. Numbers are written after the length checks but before the "Please remove 0 from" checks, so a leading zero leaves all the numbers stored. The new-report branch has the same order without the delete. Each refused attempt then adds rows under array.get(0)'s time, and the final good save stacks duplicates on top of them.

I could add cleanup on every break path. But that means many breaks, and it would still wipe the old records in mode "2". It is simpler to move all the database work into the innermost else, where editor.commit() already runs once every check has passed. That matches how the preferences are already handled. In mode "2" the delete goes there too, so a refused save leaves the report untouched. I keep the rule that all five email rows and all five number rows are stored, empty ones included, since the reload relies on five entries in row order. The comments need rewording to match.

The smaller fixes are separate. SaveImage is called with a null bitmap and only works because compress fails inside its catch. I'll call it only in the branch that has a thumbnail, so no jpg is written otherwise. In the contact picker, the cursor is never closed once the phone number and name are read, so I close it right after. In both upload reply handlers, a JSON reply whose success flag is not "true" and whose message is not "Video allready exist." currently does nothing. I'll dismiss the uploading dialog if it is showing and toast "Video not uploaded", leaving the local record in place, as the JSON-error path already does.

The test file will import ProgressDialog and ShadowDialog. Those probably back a check that the dialog closes on an unexpected reply. I'll make sure that check matches the toast text exactly.

For the save tests, I want this sequence: a save refused by an invalid email, then one refused by a leading zero, then a valid save. The stored emails and numbers should each appear exactly once. For mode "2", I save a report, reopen it as unsent, and check that txtcountry3 shows "1" and edtnumber3 shows "7700900003". Then a refused save should leave the emails and numbers lists equal to what they were before.